Screen-view content events are logged with bare integer codes such as 17 in the past-due actions fragment and in other screens. Nobody can tell which screen a number means without looking it up, and a wrong number slips through unnoticed. The call sites should state which screen they report by name.

PastDueActionFragment logs a content event each time the fragment is created, including recreation after a configuration change. The call is ContentEventSender.logEvent(new ContentEvent(17, userId)), and that 17 is a magic number. The same pattern shows up in AdHocFragment (16), PendingActionFragment (18), AppointmentListActivity (19), AppointmentEditActivity (8), SettingsFragment (10), HomeFragment (12), InboxActivity (15) and ExpertFragment (1). Comments are already drifting: one explains "content type 8" inline, and another describes "content event 15".

I'll replace each literal with a named ContentEventType entry, here ScreenActionsPastDue, and import that type in every file that uses it. I'm choosing named types over per-file constants so all the codes live in one place. ContentEvent probably needs a constructor that accepts the type and maps it back to the same integer, which I still need to check.

The main thing to keep intact is the wire value. ScreenActionsPastDue must still resolve to 17, and likewise for each other screen. A test should assert every type's code against the old literals.

When and how often these events fire stays the same.